UserProfileTagsHelper_Factory depends on the unclear types f.b.c_2 and j.a.a_2 where it should use Dagger's factory contract and the standard javax.inject provider. It should work with Dagger and with the other injection classes in the project, so the analytics helper can be wired and built again. Its per-call behaviour must stay the same.

Right now the factory implements c_2<UserProfileTagsHelper> and stores an a_2<PreferenceGateway>. Both come from short packages (f.b and j.a) whose meaning is unclear. Nothing else in the project can treat it as a Dagger Factory or hand it a javax.inject Provider. The fix is to use dagger.internal.Factory and javax.inject.Provider for the class, the field, the constructor and create(). I could alias these types or wrap them, but that would keep the odd names alive. Neighbouring classes such as the PreferenceGatewayImpl and SeldeLixGatewayImpl factories, and the members injectors, move to the same real types, so renaming keeps things consistent.

Behaviour should not change. Each get() still builds a fresh UserProfileTagsHelper from whatever PreferenceGateway the provider returns at that moment, with no caching. I still need to check any remaining f.b or j.a references in the rest of the file and in other files. A test should confirm that create() returns a Factory, that get() asks the provider each time, and that it returns distinct instances.